The Javadoc comments in the junior test support class still carry parenthetical issue numbers, "(issue 9)" and "(issue 3)". These references to tracker items mean nothing to someone reading the test code. The comments should describe what the code does without pointing at external tickets.

JuniorsTestSupport is a test helper that wraps the backend's junior requests and dialogs. Its class comment ends with "(issue 9)". The Javadoc on signUp, which registers a number and one of its devices through the FillUserInfo SOAP call "as sign-up does", ends with "(issue 3)". Both comments already explain their purpose without the suffix. The issue numbers go stale once the tracker item closes or moves, so I strip them and keep the wording otherwise unchanged. I leave the method bodies, signatures and SOAP payloads alone, because only the prose is the problem.

Other test files probably carry the same kind of issue references, so I check them in the same pass to keep the convention consistent. This is a comment-only change with no behaviour to assert. The existing juniors and import tests only need to compile and run as before.